The settings screen test only covers clearing the cache and setting notifications. The privacy policy, "more from us", tell-a-friend and feedback rows are never exercised, so a broken link, share or email target would go unnoticed. The test should check that each row launches the right thing.

Right now the settings test opens the settings screen from home via img_settings. It then stores a last_user_update value, caches an image through CacheCleaner and clicks lay_clear_cache. Nothing checks the other rows on that screen. The click helper already seems to return the Intent that a click fires, probably via the test's started-activity capture, so checking each row is cheap. I can reuse settings and do not need to open new activities. I'm assuming each click only records an intent and does not change the settings state the rest of the test needs.

The checks I want are these. Privacy policy should pass the privacy_policy_url string as the web_url extra, and reading the resource stops the test from hard-coding a URL. More from us should fire ACTION_VIEW. Tell a friend should fire ACTION_CHOOSER, since sharing goes through a chooser. Feedback should put the support_address string first in EXTRA_EMAIL. I'm renaming the test so its name covers the page-opening checks, and the cache and notification checks stay as they are.